The difficulty levels 0, 3 and 5 are hard-coded as bare numbers in the stats screen and repeated in the settings screen, the new-game dialog and the saved-settings defaults. Those copies can drift apart from what the AI actually uses. The values should have a single source, so every screen agrees on what "low", "medium" and "high" mean.

In StatsActivity, difficultyLevel starts at 3, and difficultyLevels is {0, 3, 5}, which is matched by index with R.array.difficulty. The same array appears in SettingsActivity and NewGamePopupDialog, and GameParam's default DIFFICULTY_LEVEL is also 3. Nothing ties these literals to the AI. If the AI's level scale changes, each copy has to be found and edited by hand, and a missed one quietly maps a label to the wrong level. The AI engine is the natural owner of these values, so I'm referring everything to named AiPlayer constants LOW_DIFFICULTY, MEDIUM_DIFFICULTY and HIGH_DIFFICULTY. I'm not adding a shared array or an enum, because the arrays stay Integer[] for the popup adapters and the index match with the string resource still holds.

The constants must keep the values 0, 3 and 5, so stored preferences and existing stats rows still line up. NewGamePopupDialog's lookups can use auto-unboxing instead of intValue(). A test should check that each array's order still matches R.array.difficulty, and that the default stays the middle entry.